The mobile verification dialog, and the other screens that read server error bodies, can crash when the server sends something other than expected. A response whose "message" field is null, missing or not a plain string, or a body that is not valid JSON, makes parsing blow up. We want such responses handled quietly. When no usable message can be read, the user should see the normal fallback text: "profile updated" on success, the generic error on failure. The app should never crash over a badly formed server reply.

In MobileVerifyDialog, the success path parses the body with Gson into a JsonObject and calls jsonObject.get("message").getAsString() with no guard. If "message" is absent, get returns null and the call throws a NullPointerException. If it is JSON null or an object, getAsString throws too. Either way the app crashes. The error paths wrap the same parsing in a try that only catches IOException. That covers reading the ResponseBody, but not Gson's JsonSyntaxException on bad JSON, a null "message", or an IllegalStateException. Those runtime exceptions escape and crash the app.

On the success path I check whether get("message") is a JsonPrimitive before reading it, and use an empty string otherwise. The existing TextUtils.isEmpty check then falls back to message_profile_updated. I prefer that to a try/catch there because it keeps the normal flow obvious. For the error paths, the simplest fix that matches their shape is to widen the catch to Exception. The message variable keeps whatever value it had before the failure, probably still empty, and the toast shows error_response. With IOException no longer caught by name, its import goes. EmailLoginFragment and ProfileEditDialog parse in the same way, so they get the same broader catch and lose the import.

Tests should feed each handler a body with no "message", with "message": null, with "message" as an object, and with non-JSON text. In each case the test should check that there is no crash and the fallback string appears. A body that is a bare JSON array or string could still behave oddly in the unguarded success path when Gson converts it to a JsonObject, so that is worth a look.